When limits are accepted for a query or its parameter, the code enables the "all limits" flag with a bare index (short) 9. The same magic number appears in the CKC accept path. It should use a named constant so that readers know what it means and all call sites stay consistent.

In AcceptNewLimitsForQuery, both branches call lt.setLimitEnableAt((short) 9, true) before storing the table. One branch is for the query itself, where inheritance is also switched off and the chart design update mode is set to 3. The other is for the parameter. The literal 9 says nothing about its meaning. AcceptNewLimitsForCKC uses the same index when it checks isLimitEnableAt and again when it enables the flag on the new table. A typo in any one of these places would quietly enable the wrong limit.

I am switching all of these call sites to LimitTable.LIMIT_ALL. It has to be defined in LimitTable as a short with the value 9 so that behaviour stays exactly the same. I am not adding a local constant in each accept class, because that would keep the meaning scattered. The CKC comment that mentions "index 9" also needs rewording. A test should confirm that after accepting limits for a query or a parameter, the stored table reports isLimitEnableAt(LimitTable.LIMIT_ALL) as true, the same as before.